The preview renderer is never given the camera thread's handler, so any work it hands to the camera thread is silently dropped. The preview listeners are also not wired through the adapter callbacks the renderer handles. The preview pipeline should receive both the handler and its listeners, so posted camera-thread work actually runs.

Right now PreviewController passes the result of getCamera().a() into renderer.onFpsRangeSelected. The name of that accessor is unclear, but it is what should reach onHandlerAttached. The listeners go through setTextureListener, setPreviewStartListener, setGlListener and setFrameResultListener. Meanwhile CameraEventAdapter's default postOnCameraThread does nothing, and onHandlerAttached ignores its argument. Any renderer that does not override postOnCameraThread loses every runnable it posts. I want the adapter to keep the handler and post through it. When no handler is attached, it should run the runnable inline, so work is never lost.

Making every subclass override postOnCameraThread would repeat the same fix and could miss some, so the default belongs in the base class. In the controller I call onHandlerAttached first, before any listener hookup, so posts made during setup already reach the thread. Then I route the TextureListener, PreviewStartListener, CaptureStateListener and FrameResultListener instances through onFrameSizeSelected, onFocusStateChanged, onSizeSelected and onFpsRangeSelected. The parameter types of those callbacks, and any overloads added in other files, still need checking so that each listener lands on the overload I expect. I also need to check whether the old setters are still used anywhere. A test should pin down three things: a runnable posted after attach runs on the handler's thread, a runnable posted before attach runs at once, and each listener reaches the renderer.